Several fragments that set up a PagerSlidingTabStrip pass a bare 0 as the style argument to setTypeface. The intent, normal text weight for unselected tabs, is unclear to readers. The call should state that intent plainly, and how the tabs look must not change.

In UserHomepageFragment the tab strip is configured with setTypeface(null, 0). The 0 is a magic number. A reader has to know that it is the typeface style flag and that 0 means normal rather than bold or italic. The same literal shows up in ActivityDetailTabFragment and FameAndClubFragment, so I'll fix every call site that configures a PagerSlidingTabStrip. Fixing only this one would leave the code inconsistent. Other call sites elsewhere in the project may also need a look.

I'll use Android's own Typeface.NORMAL instead of a new local constant. It is the standard name for this style, and its value is 0, so behaviour stays identical. Each file that uses it needs an import of android.graphics.Typeface. The null typeface argument stays as it is. No functional test is needed. A quick visual check should confirm that unselected tab text still renders in the regular weight.